The trip-logging settings screen is moving to a fragment with a device-type bottom sheet, and its view model doesn't give that screen what it needs. The screen observes the vehicle profile as LiveData, but the view model only offers it as a Flow. The screen's Java and Kotlin parts need to open and close the sheet, and the view model exposes no plain field or clear name for that. The screen also cannot save a vehicle profile. The view model should cover all three so the new screen can be wired up.

Right now `TalveRaSettingsViewModel` turns `talveRaManager.vehicleProfiles` into a Flow with `asFlow()`. The settings fragment observes with lifecycle owners, so converting back would be wasted work. I'll expose the repository's LiveData directly as `tripStateFlow`, typed `LiveData<BaseVehicleProfile>`, and drop the `asFlow` import. The name no longer fits, but renaming would touch every caller, so I'll leave it.

The sheet's visibility already lives in `enabledState`. The device row opens the sheet, and the close action sets it back to false. I'll make it a public `@JvmField` so the Java composable body can reach the field directly. I'll also add a `showDeviceTypeSheet` getter for Kotlin callers, so the close action reads clearly. `enabled` stays an alias of the same flow. One edge case needs watching: the existing comment says a failed `fetchDeviceType` resets enabled to false. Because the sheet flag is that same flow, a failed fetch will also close an open sheet. I should check whether that is acceptable.

Saving goes through a thin suspend `saveVehicleProfile` that forwards to `talveRaManager.saveVehicleProfile`, so the fragment never touches the repository itself. Tests should check three things: `tripStateFlow` is the repository's LiveData, setting `showDeviceTypeSheet` false is seen through `enabled`, and a save reaches the repository.